The OSD title code is misleading to read. In both places that build the overlay text, the variable called `deviceIp` actually holds the channel's name and the one called `channelName` holds the device's name. The on-screen text itself, device name then a dash then channel name, is correct and must stay exactly the same. The names should match what they hold so the next edit does not swap the two.

In both OSD-building methods, `deviceIp` is set from `channel.getName()` and `channelName` from `deviceInfo.getName()`. The builder appends `channelName`, a dash, then `deviceIp`, so the text comes out as the device name followed by the channel name. The output is right only because two wrong labels cancel out. No IP address is involved anywhere. Someone who "fixes" the order by reading the names would swap device and channel on screen. The same mix-up of name and meaning shows up in `BaseDeviceInfo`, where a parameter called `port` is stored into `deviceType`. That rename happens alongside this one and is not part of this file.

I will rename the locals to `deviceName` and `channelName`, assign each from its real source, and append `deviceName`, "-", `channelName`. Reordering the appends without renaming would leave the misleading names in place, so both change together. Nothing else moves. The early return when `deviceInfo` or `channel` is null stays as it is. The first method still follows the names with a space and the raw `osdTemp`. The second still wraps `osdTemp` in " [" and "]". A test should build a play window with a known device name and channel name and assert that both methods produce exactly the same strings as they do today. It should cover the cases where `osdTemp` is empty and where it is not.